The confirm-click handler for editing a drink entry's amount is hard to read. It copies fields into throwaway locals, calls getClass() and discards the result, boxes integers by hand and casts null for no reason. That noise hides the real rules: the allowed range, the restore-on-error behaviour and the metric conversion before saving. The neighbouring adapters and the text watcher have the same clutter. I want this code tidied so the validation and save logic can be read at a glance, with no change to what users see or what gets stored.

Today onClick in AmountClickListener parses the typed digits and sets the lower bound to 10 in metric or 1 in imperial. The upper bound is 5000, converted with AppSettings.toImperial when the setting is imperial. Out-of-range input clears the field, sets the wrong_value hint, shows a 1500 ms Snackbar and posts a DelayedTask after 1000 ms to restore the stored quantity in display units. In-range input is converted to metric if needed, written to entry.quantity, the field loses focus, and mainViewModel.addGarneLor saves the entry. All of that is correct. It is just buried under aliases: entryAdapter, drinkEntry, editViewHolder, appSettings, i3, a cached isMetric. There are also bare getClass() calls, Integer.valueOf boxing for String.format, and a (CharSequence) cast on a null.

The fix is to use the fields adapter, entry and holder directly and drop the statements that do nothing. The getClass() calls only act as null checks whose results are thrown away. In every case the same reference is dereferenced right before or after them, either adapter.settings or settings.isMetric(), so removing them changes nothing. toImperial and toMetric are static, so calling them never needed the instance. Autoboxing gives the same String.format output as the explicit valueOf, and setText(null, ...) resolves to the same overload without the cast. I considered caching isMetric once at the top as a local. Instead I call adapter.settings.isMetric() at each branch, which matches how most branches already read it. That assumes isMetric is a cheap, stable getter, which I should confirm. Nothing in this handler changes the setting between calls.

The edge cases to keep exactly are these. The bounds are inclusive on both ends, since only values below the minimum or above the maximum are rejected. Imperial input is converted back to metric before it is stored. The restore text keeps its trailing space, "%d ". The DelayedTask still gets holder, the 17 (whose meaning is unclear) and restoredText. The same cleanup applies to AmountTextWatcher, which builds this listener, and to the EntryAdapter, SummaryAdapter and BeverageAdapter bind code. There the imports that become unused, such as Drawable, Context, Resources and TypedValueCache, go too.

Tests should fix the behaviour before and after the cleanup. In metric, 9 and 5001 are rejected, and 10 and 5000 are accepted and stored unchanged. In imperial, 0 and anything above toImperial(5000) are rejected, 1 is accepted, and the stored quantity equals toMetric of the typed value. A rejection must leave entry.quantity untouched and must not call addGarneLor.